Several local variables and parameters in the audio playlist activity have names that say something other than what they hold. A flag read from the "cache on Wi-Fi only" setting is called `wifi`, the "restart downloads" flag is called `meteredAllowed`, a same-playlist check is called `isPlaying`, and context-menu code uses `item1`, `requestCode1` and `text`. These names mislead anyone reading the cache reconciliation, autoplay and context-menu logic. I want every such name to state what it actually holds, with behaviour left exactly as it is.

Several names in this activity describe something other than the value they hold. In the background task, the local `wifi` stores `NetworkUtils.isCacheOnWifiOnly()`. It does not say whether Wi-Fi is connected. `meteredAllowed` stores `NetworkUtils.shouldRestartDownloads()`, which has nothing to do with metered networks. In the resume path, `isPlaying` holds `playlist.isSamePlaylist(audioService.getPlaylist())`, so the condition `audioService.isPaused() && !isPlaying` reads as "paused and not playing", which is redundant. What it really checks is "paused on a different playlist", and the nearby comment already describes it that way.

The other names are weak rather than wrong. `item1` in each context-menu case is the row the user picked. `requestCode1` is the PendingIntent request code. `text` is the track title. `wmgr` is the window manager. `paramArgs` is the usual `params` of `doInBackground`. In `onCreateOptionsMenu`, `viewIntent` is a boolean passed as the third argument to the superclass `onCreateOptionsMenu`. It probably tells the base class whether to add a share action, but I still need to check that parameter's meaning in the parent before I settle on `addShareAction`.

I am only renaming, so nothing about the logic moves. The reconciliation conditions keep their exact shape. Cached and DOWNLOADED items are still checked against the wifi-only flag combined with `cachedFileExists`, and QUEUED tracks still start downloading only when downloads may restart and the track is cacheable and not live. Once the variable is named `cacheOnWifiOnly`, it becomes obvious that a preference flag decides whether a cached mark is kept. That coupling deserves its own look. I will not fold a behavioural change into a rename, because then any regression would be hard to trace to its cause.

Scoping needs care. The `selectedItem` locals sit in separate switch cases, each inside its own `if` block, so the same name in each is fine, just as `item1` was. `samePlaylist` is declared separately in the `autoPlayTrack` branch and the `autoPlayPending` branch, so those two do not clash either. I still have to make sure that `requestCode`, `title`, `windowManager` and `params` don't shadow a field of the activity or its nested task that later code in the same block relies on. If `title` shadowed a field, a later unqualified use would quietly pick up the local. In the CONTEXT_MENU_CACHE block, the value must still be read from the selected item and still go into `EXTRA_TITLE` only when it is non-null and non-empty. The comments around these blocks already describe the logic, so they need no edits.

Nothing outside this file should depend on local names, and `doInBackground` is an override, so renaming its parameter does not affect callers. Every use of each renamed variable has to be updated, including both copies of the reconciliation loop: the one for the playing playlist and the one for other playlists. If a stale reference survives, the build should fail, and I should not find it at runtime.

No new tests are strictly needed, but the existing behaviour is worth pinning down. The cache state transitions should come out the same for each combination of the two NetworkUtils flags and file presence. Autoplay should fire when the service is stopped, or when it is paused on a different playlist, and should not fire when it is paused on this playlist. The share-action argument passed to the superclass should be unchanged. Selecting cache, download, stop-download, uncache or info on a row should still act on that row's item.